Tapping pause on a playing video in the player screen stops playback completely rather than pausing it. Resuming then cannot pick up where the video left off. Tapping pause should only pause playback, so that tapping play again continues from the same point.

Today onClick in PlayPauseClickListener checks activity.videoView.isPlaying(). If the video is playing, it calls stopPlayback(), sets setZOrderOnTop(true) and returns. Any other tap falls through to the start path, which shows the video full screen with the controls and progress updates. stopPlayback releases the underlying player, so a later start has nothing prepared to continue from and the position is lost. What the user wants here is a pause. VideoView.pause() keeps the player and its position, and start() in the later path should resume from that position.

I'll replace stopPlayback() with pause() and leave the surface z-order handling and the early return as they are. I'll also change the class doc and the inline comment from "stopped" to "paused". The progressRunnable only reposts while isPlaying() is true, so it should stop on its own once paused. I still need to check that the start path resumes cleanly and does not re-set the path. A test should pin down that tapping pause then play continues from the earlier position instead of restarting.